DesCipher's encrypt and decrypt currently depend on a project-local Base64Codec helper for Base64 handling. We want the Base64 step to come from the Apache Commons Codec library, which the class already imports from, so the in-house codec can go away. The encrypted output format must stay the same so that previously stored values still decrypt.

DesCipher truncates secretKey to a DES key, then encrypt runs encryptBytes and turns the result into a string with Base64Codec.encode(bytes, false, true) and StringUtils.newStringUtf8. decrypt feeds Base64Codec.decode(encrypted) into decryptBytes. Base64Codec is our own helper and duplicates what commons-codec already provides; the class already uses org.apache.commons.codec.binary.StringUtils, so Base64 from the same package is the obvious replacement instead of keeping or rewriting the local helper. I'll switch to Base64.encodeBase64 and Base64.decodeBase64.

The call keeps the arguments false, true. In commons-codec those mean isChunked and urlSafe, so the output is URL-safe and unchunked. I still need to confirm that Base64Codec's flags meant the same thing, and what it did with padding, since commons-codec's URL-safe mode drops the trailing '='. decodeBase64 accepts both standard and URL-safe alphabets. After that, other callers of Base64Codec need a look, and the class may be removable. A test should round-trip encrypt and decrypt and check a ciphertext made by the old code against the new one.